The private MuteControls composable can only be reached through Player, so nothing outside can drive it the way its recomposition restart would, with the caller's flags and a defaults mask. An externally callable entry is needed that respects a defaulted modifier, matching the entries being added for other private composables.

Today MuteControls is private and takes a modifier that defaults to Modifier, plus isMuted and onToggleMute. The only public piece nearby is onToggleClick, which shows what a click asks for but does not render the controls. To call MuteControls the way its restart lambda does, a caller has to pass the changed flags and a default mask. Bit 0 of that mask says the modifier was left to its default. I want a public composable with that same shape that forwards to MuteControls. I could make MuteControls public instead, but then callers could not express "modifier defaulted" through a mask. A thin forwarder also keeps the private signature intact and matches the entries being added elsewhere for UserItem, SelectableUserAvatar and FriendAvatar.

The edge case is the mask. When bit 0 of default is set, the forwarder must pass plain Modifier and ignore whatever modifier it receives. When the bit is clear, it passes the given modifier through. changed is accepted only to match that shape and is unused, hence the suppression. The return type is Any, which keeps the forwarder as a single expression like onToggleClick. A test should pin down three things: with bit 0 set, a supplied modifier does not reach MuteControls; with it clear, it does; and isMuted and onToggleMute arrive unchanged.